The generated view-binding classes for our screens, including the search screen, call helpers whose names tell a reader nothing. There is c_2.a, c_2.b, a listener base class b, and a callback method a. Anyone tracing why a view lookup failed or how a click reaches backHome or clearHistorySearch has to open those helpers to learn what they do. I want these bindings to read clearly. Lookups should say that they find a required view, cast it, or do both. Click wiring should say that it is a debounced click handler. Behaviour must stay the same.

Today the search activity binding fills each field except tv_back with c_2.b(source, id, description, Class). For tv_back and img_history_del it first calls c_2.a(source, id, description) to get a plain View. For tv_back it then calls a second overload of c_2.a on that view to cast it to TextView. Clicks go through an anonymous subclass of b that overrides a(View) and forwards to target.backHome or target.clearHistorySearch. Those view references are also kept in backView and clearHistoryView. The description strings such as "field 'tv_back' and method 'backHome'" are probably the text shown when a required view is missing.

The problem is only naming. One name, c_2.a, covers two different operations: a lookup and a cast. And b/a hides the fact that the click listener is a debounced one. So I plan to map each call one-to-one onto a readable counterpart. The lookup-and-cast goes to Utils.findRequiredViewAsType. The plain lookup goes to Utils.findRequiredView. The cast of an already found view goes to Utils.castView. The listener base becomes DebouncedClickListener with its callback onDebouncedClick. Arguments, ids and description strings stay exactly as they are, and so does the binding order, including the tv_back lookup sitting between gv_history and tv_search_history_title.

I could leave c_2 in place and only add comments, or make c_2 delegate to new names. That would leave two names for the same thing, and every binding file would still read badly. The same pattern appears across the other binding classes: story fragment, call-we, attention and about-we. So the renaming has to go through all of them together, import lines included. I need to check that butterknife.internal.Utils offers these three signatures with the same argument order as the old helpers. I also need to confirm that the debounce behaviour stays intact under the renamed listener, and that no leftover subclass of b elsewhere still overrides a(View) and would silently stop being called.

Edge cases: the double use of the tv_back view has to keep the cast on the already-found view and not do a second lookup. The failure messages must stay word for word. The unbind path presumably clears backView and clearHistoryView and their listeners; it uses none of the renamed helpers, so it probably needs no change, but it is worth a look.

For tests, I would inflate SearchActivity and assert that every field is non-null and has the right type. One test should click tv_back and img_history_del and check that backHome and clearHistorySearch each run once. Another should fire two quick clicks and check that the debounce still drops the second. A last one should bind against a layout missing a required id and check that the thrown message still carries the field and method description.